The helper in app.compose.bridge that turns a raw long color value into a boxed Color is called JeBridge. The name says nothing about what it does, so anyone reading the view model, the auto-size text, the conversation header gradient or the login progress dots has to open the class to learn its purpose. I want that helper to have a name that says it boxes colors. Every caller should use the new name, and behavior must not change anywhere.

Today TranslateScreenViewModel calls app.compose.bridge.JeBridge.boxColor in four places. It seeds the sessionStart flow and the timestamp pair from AppColorPalette.textColor in the constructor. updateSessionStart boxes its long argument before setting the flow, and setTimestamp boxes its value into a new Pair with the flag. Other screens call it too. AutoSizeTextContent boxes its color and then nulls it out when the value is 16L. ConversationScreens builds the three header gradient stops with it, and LoginScreensKt uses it for the progress dots and the gradient stop list. The method itself is fine. The problem is that the owning class's name is unclear, and it is scattered across a lot of UI code.

I'll rename the class to BoxedColorBridge and keep the boxColor method name and signature unchanged, so every call site changes only its class qualifier. The other route would be to call Color's boxing directly at each site. That would leak the internal boxing detail into many files and would mean checking each one, so a plain rename is smaller and easier to review. The view model uses fully qualified names, and the other files have an import to swap. I have to update both forms, and I should probably search the project for any leftover JeBridge references in files I haven't opened yet.

Nothing here touches edge cases like the unspecified-color check, because that check still compares the raw long after boxing. Since behavior shouldn't change, I don't need a new test. The project compiling with no JeBridge left is the main check. An existing test of updateSessionStart or setTimestamp, if one exists, should still see the same boxed Color value afterwards.